The contract-document screens need to download a document file, such as the file behind a purchased or free contract, to the device. The HTTP helper today can only fetch a response body as a string, so no shared way exists to save a file. I want a download call that accepts a full or base-relative URL, stores the file in the app's cache, and reports back on the main thread.

HttpClient already holds a shared OkHttp `client` and a `baseUrl`, and its request helper returns `response.body().string()`. That is fine for JSON and useless for binary files. The contract detail flow probably gets a `filePath` from `user_batch_detail`, which may be relative, so I prefix `baseUrl` unless the URL starts with "http". I reuse novate's `DownLoadCallBack`, because the callers likely already speak that interface. Its `onSucess(url, dir, name, size)` gets the directory ending in a separator. On failure, `onError` gets a `com.tamic.novate.Throwable` with code 1000. I use the existing client instead of going through novate's own downloader, so headers and interceptors stay consistent.

The work runs in `Observable.fromCallable` on `Schedulers.io()`, and the results are observed on the main thread. The file name is the last path segment, with any query or fragment stripped first. I treat a non-2xx response as an IOException. I create `cacheDir/download` lazily and fail if the create fails. Buffering the whole body with `bytes()` is acceptable for document-sized files. A same-named file is simply overwritten. A null URL ends up in `onError`, not a crash. Tests should cover relative versus absolute URLs, stripping the query string, the HTTP error path, and that callbacks fire on the main thread.